When a user posts a comment on a video, the new comment that appears in the comment sheet should show their real name and profile picture. At the moment the author shown comes from a SharedPreferences key that the rest of the app may not keep up to date, so the name can be blank or stale. The comment should use the same stored user details the rest of the app relies on.

In the success path, PostCommentResponseListener builds a ClipLabel from the values in commentView.userPrefs.prefs under "UserName" and "UserProfileURL". Elsewhere the app probably stores the user's name and image through GlobalClass and Paper, so the SharedPreferences values can be empty. I want the listener to ask GlobalClass.getUserName and GlobalClass.getUserImage, using commentView.getContext(). I won't write the values back into prefs, because that would only keep two stores in step. The line that parses commentText as the video id stays as it is. I still need to check that GlobalClass.getUserImage gives back the same kind of URL string that comment.color expected before.

The HomeFeedTest setup currently writes UserName into the "shortvideomojly" prefs. That would hide this bug, so setup should keep only UserId there. It should then init Paper and write "user_name" as "Ravi Kumar", which I believe is the key GlobalClass reads, though I should confirm that. In the comment-posting test, once the count reads "2 Comments", I'll wait for the view holder at adapter position 1 to exist. Then I'll assert that its tvUserName shows "Ravi Kumar". This checks that the new comment's author name comes from the stored user details.